When the custom widget screen is paused and then resumed within about half a second, the images it just reloaded are cleared again by the delayed cleanup from the pause. The screen should keep its images when the user returns quickly.

Right now onPause posts an anonymous Runnable to handler with a half-second delay, and that Runnable calls recycleResource(). The resume path does one of two things. On the first visit it builds the views. On later visits it walks imgMap and reloads each image. Nothing cancels the pending release. So a quick pause and resume reloads the images, and then the old Runnable fires and wipes them. The comment above postDelayed even says this happens.

I want to keep a reference to the posted Runnable in a field. Then in the non-create branch of the resume path I call handler.removeCallbacks on it before reloading. I prefer this to handler.removeCallbacksAndMessages(null), which could drop unrelated work posted to the same handler. If the field is still null, probably on the first resume, that branch is not taken. removeCallbacks with null should also be harmless, but I still need to check that. Each onPause overwrites the field, so repeated pause and resume cycles cancel only the most recent post. That seems enough, because every resume cancels before the next pause posts again. The comment needs an update too.

A test should check two things. A resume within the delay must keep the images, with no recycleResource call. A pause held longer than the delay must still release them.